Two comments in FabricEcoCommand point readers to other code by hard-coded line numbers ("line 349", "line 569"). Those numbers drift whenever the file is edited and likely no longer match. The comments should keep their warnings but refer to that code in a way that stays accurate.

Two comments lean on line numbers. In the biome lookup, a comment warns that getBiomeForChunk takes chunk coordinates (block >> 4), while FabricChunkEnvManager.get takes block coordinates, "on line 349". Near EcoDropManager.getMultipliers, another says the returned array must be non-null with one entry per DropCategory, because "line 569" reads it without a null check. Both warnings are useful, but the line numbers are fragile. In the second case the referenced line comes before the comment's own position in a file that has clearly grown, so it is probably stale. I'm not certain 349 is wrong, and it doesn't matter either way.

I could update the numbers to whatever they are now, but they would break again on the next edit. So I'll point to the code by where it sits relative to the comment, with "below" and "the loop below". I still need to check that a FabricChunkEnvManager.get call really follows the biome lookup in that method, and that a loop after getMultipliers reads mults. This is comment-only, so behaviour doesn't change and there's nothing new to test.